The static showLeaderBoards method in EvsaVexActivity currently has an empty body, so asking to show leaderboards does nothing. It should open the leaderboards of the configured game service, or, when that service is unavailable, give the player a short message explaining why.

Right now showLeaderBoards has no body, so every caller gets nothing back. The activity already has what a real version needs: the USE_GOOGLE_PLAY_GAME_SERVICES and USE_AMAZON_GAMECIRCLE switches, the googleServicesDetected and b_connectedToPlayGameServices state, getGamesClient, REQUEST_LEADERBOARDS, and an instance-level gameShowAmazonLeaderboards. The method is static and may be called from off the UI thread. For the Play Games path I therefore post the work to instance.runOnUiThread, because it shows Toasts and calls startActivityForResult. For the Amazon path I hand off to gameShowAmazonLeaderboards and leave threading to that method.

The Play Games branch has three outcomes. If services are missing, I toast the "ggs_missing" string. If the client is connected, I start getAllLeaderboardsIntent with REQUEST_LEADERBOARDS. Otherwise, when it is detected but not connected, I toast "ggs_error". Both messages come from LaunchActivity.strings, so I still need to check that those keys exist there. If neither flag is set, the method quietly does nothing. Tests should cover each Play Games outcome, and the Amazon delegation should be tested where the flag allows it.